The binding classes use meaningless parameter names like o, view, n, p0 and n2 in their constructors, abstract setters and overrides. Readers cannot tell what each argument means. Give every parameter a descriptive name so the code reads clearly, with no change in behaviour.

In StatusBaseBinding the constructor takes an Object, a View and an int, named o, view and n, and hands them straight to ViewDataBinding's super constructor. Its abstract setModel and setHandler take a p0. The doc comment even has to say "n is passed unchanged", which tells the reader nothing about what n is. I'll rename these after what they carry: bindingComponent, root, localFieldCount, state for the ListState, and handler for the SingleActionListener. I'll reword the comment to match. The titleView and messageView assignments stay as they are.

The same pattern shows up in JobCardBaseBinding, ProfileBaseBinding and the concrete bindings. The onFieldChange and onItemClick overrides there need matching names (localFieldId, object, fieldId, sourceId). Java parameter names don't affect overriding or call sites, so this is a pure rename. No test needs to pin behaviour beyond a normal compile. I'll keep the parameter order unchanged, because the comments warn that subclasses pass views in that order.